Three small problems in our helper class need fixing. Opening a link through the app context can crash or fail because it is started outside an activity. Multi-line text shown as HTML should keep its line breaks the standard way, not depend on how a malformed closing break tag happens to be parsed. The plain-text share sheet appends the mime type string to the shared message, so recipients see stray text. All three should just work.

The view-intent helper builds an ACTION_VIEW intent from uriText and starts it with context.getApplicationContext().startActivity. An application context has no task to attach to, so Android expects FLAG_ACTIVITY_NEW_TASK there; without it the launch probably throws on many API levels. I'll add that flag rather than switch to the caller's context, because callers may not pass an activity and the application-context call is probably deliberate. In setHtmlText and setHtmlTextSafe, newlines become "</br>", and a comment leans on Html.fromHtml emitting a break on the closing tag. That is parser quirk, not standard HTML. "<br>" is the proper form and fromHtml handles it, so I'll use that in both methods and drop the comment that justified the old form. In setHtmlTextSafe the replacement still runs only when multiLine is true.

The share helper puts text+mimeType into EXTRA_TEXT while the type is already set to "text/plain", so the mimeType argument leaks into the message body. I'll send text alone. The parameter then appears unused here; callers still need a look to decide whether it stays. A test should check that EXTRA_TEXT equals the input text exactly, that the view intent carries FLAG_ACTIVITY_NEW_TASK, and that a string with "\n" renders with line breaks in the TextView for both helpers.